The enum describing the features offered in the upgrade upsell is still named ProFeature. That name should change throughout the project, including the upsell item's cast and the comment explaining how titles are chosen. Each feature must keep showing the same text.

Right now proUpsellItem casts capturedValue to ProFeature and capturedSecond to ThemeTokens. It then picks a title key by switching on feature.ordinal(). The comment above that switch ties the choice of text to the enum's declaration order. The rename therefore has to be a pure rename. If any constant moves or a new one slips in while the type is renamed, features silently get the wrong heading.

I am updating the cast and the comment here together, so the comment keeps naming the real type. The enum's own declaration and every other reference to it in the other files also need to move. A lingering reference to the old name would probably fail to compile, or fail the cast at runtime if the captured value came from elsewhere. A test should render the upsell item for each feature and check that the title and secondary text are the same as before the rename, with the cast succeeding.